The evaluation "done" toast in WeShopEvaluationDoneRunnable is given a raw integer string ID, 2131165189. That number says nothing about the text it shows, and it breaks silently if resource IDs are regenerated. The toast should refer to a named string resource, and the other evaluation and logistic screens should do the same.

Right now run() shows a short toast using the literal 2131165189, then sets the result code 60235 and finishes the activity. The literal probably points at an "evaluation done" message. Nobody reading the code can tell that, and if the generated R values shift it will show the wrong text without any error. WeShopEvaluationFinishRunnable uses the same 2131165189 with result 222, so both have to move to the same named resource, R.string.evaluation_done.

I'll import cn.zhui.client3275282.R and replace the literal. The setResult(60235) and finish() calls stay exactly as they are. I'm not giving the result code a constant here because it isn't a resource ID and lies outside this cleanup. The string resources themselves still need checking, so that evaluation_done exists and holds the text the old ID resolved to. A quick test would trigger the done path and confirm the toast text and the 60235 result.